HeadbandService, the abstract contract for the EEG headband, is written against types that are impossible to read: callbacks typed as b0.o.b.a and b0.o.b.b returning b0.k, streams typed as a0.a.q.a, and pairs typed as b0.e_2. Anyone who implements or calls the service has to guess what these are. The signatures should name the real Kotlin function, Unit, Pair and RxJava subject types so implementers and callers can work with them directly. Behaviour must stay the same, including how the default-argument bridge selects defaults and the 5000 ms default timeout.

HeadbandService declares abstract methods for connection state, battery, wearing, acquisition, attention and point streams, searchHeadband and calibrate. There is also a static searchHeadband$default bridge that picks defaults using mask bits 2, 4, 8 and 16, and it refuses a non-null marker. Every callback, stream and pair type in these signatures has a short, unclear name. From how they are used, b0.o.b.a is a zero-argument callback, b0.o.b.b is a one-argument callback, b0.k is the unit value, b0.e_2 is a two-value pair, and a0.a.q.a is a subject that publishes values.

I plan to replace each of these with its readable counterpart. The callbacks become kotlin.jvm.functions.Function0<Unit> and Function1<? super Throwable, Unit>. The pair becomes kotlin.Pair<Double, Double>. The observe and stream methods return io.reactivex.subjects.PublishSubject. I could add local aliases or wrapper interfaces instead, but that would only put another layer of names on top. The surrounding code already moves to these standard types: IgnoreErrorHandler now extends Lambda and implements Function1, and FinishActivityAction implements Function0<Unit>. Matching those keeps the callbacks assignable without adapters. The bridge keeps its raw Function0 and Function1 parameters, and I leave its body alone, so the mask handling and the documented 5000 ms default stay as they are.

This changes the contract, so every implementation of HeadbandService and every caller passing lambdas or subscribing to these streams needs a look. Those probably still refer to the old types. The default onError in the bridge is probably IgnoreErrorHandler.INSTANCE. Its invoke now returns Unit.INSTANCE, so it still satisfies Function1. I should also confirm that a0.a.q.a really is a PublishSubject and not a BehaviorSubject. A behaviour subject replays its last value to new subscribers, and changing the type to PublishSubject would quietly drop that for observeConnected.

A test should check three things. First, searchHeadband$default with mask bit 0x10 passes 5000 to searchHeadband. Second, a non-null marker is still rejected. Third, the default onError accepts a Throwable and returns Unit.INSTANCE. A subscription test on getPointStream should receive Pair values whose first and second elements match what was emitted.